BaseActivity exposes two ways to show a toast. One is the `toast(...)` wrappers. The other is the underlying `showToast`/`showToastRes` calls they delegate to. The duplication makes call sites inconsistent and hides which call actually runs. We want one toast API used everywhere, with no behaviour change for users.

BaseActivity defines `toast(String)`, which only calls `showToast(message)`, and `toast(@StringRes int)`, which only calls `showToastRes(messageResourceId)`. These are pure pass-throughs. Activities like LoginActivity call `toast` for WeChat-unavailable notices, protocol-agreement prompts and server error messages. Other screens use the same helpers, so the codebase has two names for one thing. I'll delete both wrappers and have callers use `showToast` and `showToastRes` directly. The overload split matters here. A string resource ID must go to `showToastRes`, because an int passed to `showToast` would either fail to compile or resolve to the wrong method. That applies in LoginActivity to `R.string.login_agree_protacl` and `R.string.wx_is_unavlilabel`. Messages taken from responses go to `showToast`.

Removing the wrappers means every subclass calling `toast` has to move in the same change, or the build breaks. That covers the drawback, recommend, pay-success and game web screens. I still need to look for the rest across the project. I also need to check that `showToast` and `showToastRes` are reachable from these subclasses, which probably comes from `UI`. Nothing user-visible should change, so a successful compile plus one toast on the login screen is enough to confirm it.